The connection-ID handshake and the remote commands (START, STOP, LAP, RESET, SYNC, COMMENT) are spelled out as raw string literals in several places on both server and client sides. A typo in any one of them silently breaks the protocol. Each token should be defined once and shared, so both sides stay in agreement.

In ServerConnection.requestConnectionId() the server writes the literal "id" and a newline. It then waits for a reply line containing "id". From that line it takes the client name, which runs from just after "id" up to the first comma. The client ID is everything after that comma. The client handlers and test handlers hard-code the same "id" token independently. LocalNetworkManager also calls handleAction with bare numbers 1 to 4. I want the server to use the shared ConnectionHandler.PACKET_REQUEST_ID in the write, the contains check and the substring offsets, so that the name extraction tracks the token's length. The other files move to the same constant and the COMMAND_ constants, and use DataScreen's ACTION_ constants instead of the numbers.

The parsing behaviour itself stays the same. The match is still a substring contains, and indexOf still finds the first occurrence. A client name containing a comma, or a line that carries the token elsewhere, would still parse oddly. A negative random ID, as the test handler can send, survives because everything after the comma is kept. A test should pin down that a reply like "idtestClient,<number>" still yields the name "testClient" and the number as the client ID.